The favorite shop items screen can crash with a NullPointerException when the user opens it and leaves within about 150 ms. The delayed auto-refresh still fires after the view has been torn down. Leaving quickly should do nothing harmful, and the other fragments that use the same pattern need the same protection.

In `FavoriteShopItemFragment`, setup schedules `mPtrClassicFrameLayout.autoRefresh(true)` with `postDelayed` at 150 ms. The runnable reads the field only when it runs. If the fragment's view is destroyed before then and the field is cleared, probably by view unbinding, the lambda dereferences null and the app crashes. The delay is there on purpose: the comment notes that `setPtrHandler` is called right after, so the handler is in place when the refresh starts. I don't want to change that ordering.

The smallest fix is to re-check `mPtrClassicFrameLayout` for null inside the runnable and skip the refresh if it is gone. Removing the callback in the teardown path would also work, but that needs a change in each fragment's lifecycle. The inline guard matches what I am applying to `FavoriteShopProFragment`, `FavoriteShopFragment`, `ShopCommentListFragment` and `FavoriteExpertFragment`. One case stays open: if the view is detached but the field is still non-null, the refresh still runs, and that needs a separate look. A test should open the fragment, tear it down before 150 ms, and check that there is no crash and no refresh. It should also check that a normal open still auto-refreshes once.